The token details mapper has fallen behind the code it depends on. It borrows number formatting from a chart UI object, and it uses holder fields and a price-formatter method that go by other names now, so the holdings list cannot be built. The details screen also needs the percentage price change between the first and last price of a range, and the token's block-explorer page, explorer logo and DEX screener link for each network. The mapper should build against the current model and formatting code and supply these values, so the screen shows holdings, price movement and outside links.

Today the mapper builds a TokenOwnerDetail from a HolderItem. It multiplies the price by holder.value and passes the result to priceFormatter.convertAmount. It formats the token count with formatNumber. It formats the share with ChartScreenComposables.formatFixedCeiling at two decimals plus "%", and it takes the absolute value when holder.percentage is negative. The Share and CopyAddress entries are built with named arguments. The holder fields are now numberOfTokens and percentileShare, the formatter method is formatAmount, and formatFixedCeiling is a top-level function in app.repository. The nft collection mapper is moving its formatFloorTwoDecimals call the same way. So each of these references has to follow.

I will import formatFixedCeiling from app.repository and stop depending on ChartScreenComposables. Keeping that import would compile only if the UI object still held the helper, and a data mapper should not reach into a composables object for string formatting anyway. For TokenOwnerDetail, Share and CopyAddress I will pass arguments by position instead of by name. The parameter names probably no longer match the old ones. Before relying on positional order, I need to check that each constructor's order is holder, currency balance, token balance, percentage. The behaviour stays the same. A null price still gives 0.0 before formatting, and a negative share is still shown as its absolute value.

For the price movement I will add calculatePriceChangePercentage(first, last), which returns (last - first) * 100 / first. If either end is null the result is null. I will not guard against a first value of 0: the division yields NaN or an infinity, and I will document that callers show this as no change. Callers that format the value need a look to confirm they really treat non-finite results that way.

For the explorer links I will add private suspend extensions on NetworkExplorerClient. They wrap BlockScannerUrlTask, BlockScannerImageUrlFetcher and DexScreenerLinkFetcher, which gives call sites in this file a short form keyed by NetworkType and, for the page and DEX links, address. Per their contracts, the page and DEX links come back as "" for a network without info, and the logo falls back to the network's own image. These helpers are private, so the code in this file that builds the links has to be switched to call them, and I should check that the fetcher constructors take the client, network type and address in that order.

Tests should cover the following. calculatePriceChangePercentage(2.0, 2.5) returns 25.0. A null at either end returns null. A first value of 0 gives a non-finite result. toHolding with a null price formats a zero balance and uses numberOfTokens for the token count. A negative percentileShare is shown as its absolute value, rounded up at two decimals with a "%" suffix.